The points list dialog in the user module does not build or bind properly: the value passed to its binding's integral-value setter is not stored in, or read back from, the field its base binding class declares. Setting the value should update the dialog text like other generated bindings do.

Today `setIntegralValue` in `DialogIntegralListBindingImpl` stores the value in a field called `integralValue` and then sets dirty flag 0x1. `executeBindings` copies that same `integralValue` into a local and, when `(dirtyFlags & 0x3L) != 0`, works out the string for the view. The base `DialogIntegralListBinding` probably declares the variable as `mIntegralValue`, following the usual data-binding naming. If so, `integralValue` either does not resolve or points at something other than what the base class and its getter use. The fix is to use `mIntegralValue` in both places. I will not add a matching field to the impl, because that would hide the base field and let the getter and the binding drift apart.

This belongs with the module's wider binding cleanup: the mapper moves to `com.ralterel.user.R`, and the new module `BR` gives `integralValue` id 81. I still need to check that `setVariable` routes that id to this setter. A test should set a value, call `executePendingBindings`, and assert the dialog text. It should also set null and check nothing throws.